The dialog helper methods have unclear parameter names. In the navigation drawer, YooniemomDialogView takes the confirm listener as "OK" and the message as "PopupStr". In MainActivity, the layout resource is called "num". Callers and maintainers cannot tell what each argument is for. The parameters should have descriptive, conventionally cased names, and behavior should stay exactly the same.

In the navigation drawer fragment, YooniemomDialogView(Context, View.OnClickListener, String, int) names its click listener "OK" and its message "PopupStr". Both are capitalized like types or constants, and neither says what role it plays. Inside the method, a viewID of 0 picks the YooniemomDialog constructor without a layout. Any other value is passed on as the layout. I will rename the parameters to okListener and popupMessage and keep both constructor branches and the viewID check untouched. MainActivity's version of the method names its layout argument "num", so I will rename that to layout to match what YooniemomDialog receives there.

This is a pure rename of parameters. Call sites pass arguments by position, so they do not change. The existing comment about viewID still holds. Because nothing observable changes, no new test is strictly needed. A check that both the viewID-zero path and the layout path still build the dialog would confirm that nothing slipped during the rename.